When a message's status changes to Sent, it is dispatched to ChatMessageRepository from inside the state update block. That block can be retried, so the same message may be dispatched more than once. Each sent message should be dispatched exactly once, after the state change is applied.

Right now the status update maps over messageState's totalList inside messageState.update. When a row's msgId matches, it copies the row with the new id and status. If the status is Sent, it calls ChatMessageRepository.dispatchMessages right there, in the also block. The update lambda is probably a compare-and-set loop that can run again when another writer races it. A side effect inside the lambda can therefore fire several times, or fire for an attempt that is thrown away.

I'll keep the lambda pure and only record what would be dispatched. A local list is declared outside update and reset to empty at the start of each attempt, so only the winning attempt's rows survive. After update returns, I dispatch each one, one listOf call per message, to keep today's behaviour. If no row matches or the status isn't Sent, nothing is dispatched, same as before. A test should run concurrent updates and assert a single dispatch per sent message, carrying the new msgId.